The event form's settings section cannot be rendered from this composable lambda because the lambda still expects its sixth argument to be a date-range result, while the settings section now takes the event form's screen-actions type in that position. The lambda's constructor and its kind-6 dispatch should line up with what the settings section expects, so the event form builds and shows its settings again.

Today `ScreenContentLambda` imports `pritano.DateRangeResult` and uses it three times. The kind-6 constructor takes a `DateRangeResult` as its fifth parameter (`dateRange`) and stores it in `sixth`. The kind-6 branch of the invoke path casts `sixth` back to `DateRangeResult` and passes it on to `EventFormSections.settingsSection` together with the state, reminder state, members state, text, click callback and composer. The settings section probably now declares `eventform.ScreenActions` in that slot, so the cast and the call no longer match.

I'll change the import, the cast in the kind-6 branch, and the constructor parameter type, all to `ScreenActions`. I'll keep the field name `dateRange`, the storage slot, and the argument order exactly as they are, so no other kind that shares these fields is affected. Loosening the field to Object and casting later would hide the mismatch. Having the typed constructor makes callers pass the right object. Whoever builds this lambda with kind 6 has to pass a `ScreenActions` value now, so those call sites still need a look. A test should check that a kind-6 lambda forwards the same `ScreenActions` instance to `settingsSection` without a ClassCastException.